The share-password bottom sheet fragment no longer compiles against the current shared libraries. The legacy component provider is now reached through `instance` and `getComponent()`. The shared share-password content composable takes different parameter names. The chooser-intent and share-message helpers have also had arguments renamed. The fragment needs to build again, and copy, share, and dependency injection must keep working the same way.

Right now the fragment injects itself in `onCreate` by calling `LegacyComponent.Provider.getInstance().component`, then registers with `eventBus`. That order has to hold because registration depends on the injected fields. In the Compose content it passes `ssid`, `onPrimaryButtonClick` and `onSecondaryButtonClick` to `SharePasswordBottomSheetContent`. The share path calls `SharePasswordUtils.createChooserIntent` with `message`, and `createSharePasswordMessage` with `userFirstName`. All of these names were renamed in the shared code. The bottom-sheet composable and the network settings fragment are being updated the same way: `instance.getComponent()`, `subtitle`, `onCopyClick`, `onShareClick`. So this is an adjustment at the call sites, not a behaviour change.

I'm keeping the mapping as it is. `handlePrimaryButtonClick` goes to `onCopyClick` and `handleSecondaryButtonClick` goes to `onShareClick`. I still need to check that primary really meant copy in this fragment. If the roles were the other way round, the buttons would quietly swap. The ssid value simply moves to `subtitle`, and `accountFirstName` keeps feeding the message. Adding wrapper overloads with the old names would also fix the build, but it would leave two APIs to maintain. Updating the call sites matches what the sibling files do. A test should check that tapping copy puts the password on the clipboard. It should also check that share starts the chooser with the join-wifi subject and a body that includes the ssid, the 5 GHz ssid, the password and the first name.